The favourites navigation code refers to library types and calls through unreadable short names. Examples are k_2 for the nav controller, n(...) for navigating, and o_2.e(...) for the null-parameter checks. It is hard to tell what each call does, or whether the code is still right. I want the navigation classes to use the real library types and method names, with no change in behaviour, so the code can be read and maintained.

FavouriteAddressSubmitTask's run copies its fields into locals and null-checks each one through o_2.e. It builds a NavGraphAddFavouriteActionConfirmFavourite from the type and address, then looks up a k_2 controller through findNavController. If there is none it returns quietly; otherwise it calls n(action). Going by how they are used, k_2 is probably androidx.navigation.NavController, n(...) is navigate with a directions object, and o_2.e is Intrinsics.checkNotNullParameter. I am replacing the imports and calls with those real names and not adding a wrapper or alias, because the sibling classes (FavouriteEditLauncher, FavouriteDispatchTask, FavouriteGraphNavigationTask, DeferredAction) use the same pattern and should all move to the same vocabulary at once.

Behaviour must stay the same. The action is still built before the controller lookup, a missing controller still returns early, and the check messages "$type", "$address" and "this$0" stay the same. The other files need matching work: l(id, null, null) becomes navigate(id, null, null), x becomes setGraph, u_2 becomes Unit, and the Retrofit callback names change too. A test should check that navigate receives the confirm action when a controller exists, and that nothing is called when findNavController returns null.